In the DVB teletext reader, the local variable that holds the role flags for each subtitle track is named `selectFlags`, yet its value is passed to `setRoleFlags`. That misleads readers into thinking it is a selection flag. Rename it so it matches its purpose, with no change in behaviour.

For each teletext subtitle entry, the reader logs the track type and generates a new id. It then starts a local int at 0 and sets it to 128 when `trackType` is 0x02, or 1152 when it is 0x05. Finally it passes that value to `Format.Builder.setRoleFlags`. The variable is called `selectFlags`, but `Format` keeps selection flags and role flags as separate concepts. Someone reading the code could assume the value belongs in `setSelectionFlags`, or "fix" the call in the wrong direction. The numbers are role-flag values, and the builder call is already correct.

So I only rename the local to `roleFlags` at its declaration, at both assignments, and at the `setRoleFlags` argument. I keep the magic numbers as they are; replacing them with named constants would be a separate change. The variable is local, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Existing tests that check role flags for type 0x02 and 0x05 tracks should still pass.